The data-binding lookup tables and binding classes hard-code numeric layout IDs for the enter-PIN, forgot-PIN-OTP and header layouts. Those numbers drift whenever resources are regenerated, which silently breaks layout lookups and inflation. References should follow the actual generated layout resources.

Right now LayoutIds fills a HashMap that maps "layout/fragment_enter_pin_0", "layout/fragment_forgot_pin_otp_0" and "layout/header_view_0" to raw integers. The same integers appear as keys in DataBinderMapperImpl's SparseIntArray, and FragmentForgotPinOtpBinding passes one to inflateInternal and bind. Nothing ties these numbers to the resources. If aapt assigns different IDs after a layout is added or removed, the tag-to-ID map and the ID-to-index map no longer match the real layouts. Lookups then return 0, which the mapper treats as "not bound", or the cast in bind meets the wrong binding type.

I reference R.layout.fragment_enter_pin, R.layout.fragment_forgot_pin_otp and R.layout.header_view, and import com.evsatix.driver.R where it is missing. Re-pinning new literals would only postpone the same break. The string tags stay as they are, because they come from layout tags and not from resource IDs. Every file that shares these literals has to change together. The other binding classes probably need the same treatment and still need a look. A test should inflate each of the three layouts through its binding. It should also confirm that LayoutIds and DataBinderMapperImpl resolve each tag to a non-zero index.